The message handler in the push-notification listener reads the "message" and "type" values twice, into two differently named pairs of variables. One pair is never used. This is confusing to read and maintain. There should be one clear pair, used for logging and for building the notification.

Right now the code reads "message" and "type" from data into message_new and type_new. It then reads the same keys again through remoteMessage.getData() into message and type. Only the _new pair is used, for SchoolStuff.log, the Log.d calls and sendNotification. The second pair is dead code with the clearer names. Both pairs read the same keys, so I'm probably looking at leftovers from an earlier rewrite. The cleanest fix is to keep a single read from data under the plain names message and type, drop the redundant getData() lookups, and point the log calls and sendNotification at those names. Keeping the _new names and deleting the other pair would also work. But "_new" means nothing once there is only one copy.

Behaviour should not change. The same keys are read, and the same values reach logging and sendNotification(type, message) in the same order. The comment's edge case stays as it is: a missing "type" still makes sendNotification throw, and the catch still swallows it. That is a separate issue for another change. A test should check that a message with both keys still produces the same log output and notification as before.